The order editor screen no longer builds against the current shared messaging helper and argument delegates, which other order screens have already moved to. It should compile again, still show its messages only while its view exists, and handle a missing order id instead of assuming one.

Right now argumentOrderId is declared as a non-null String backed by StringArgument(ORDER_ID_KEY). The delegate probably now yields a nullable value, and an argument may simply be absent if the fragment was not set up through create(). So I'll type the property as String?. That change reaches every reader of argumentOrderId in this fragment, and each one still needs a look to decide what happens when the id is null, rather than forcing it non-null.

showToast currently passes the fragment, the view and the text to MessageUtils.showMessage. The helper's entry points have changed, so I'll pass only the view and the message. OrderItemEditFragment now calls showMessage with the fragment and the text. That form would work here too, but I'm keeping the view?.let guard so nothing is shown once the view is gone, as the comment promises. A test should confirm that showToast does nothing when the view is null, and that a fragment whose arguments lack ORDER_ID_KEY reads null instead of failing.